In GrowthKitHandler$2, the callback dispatch copies values into single-use locals before handing them to the MethodChannel$Result. This happens for the error path in case 0 and the success paths in cases 18 and 19. The clutter makes the switch harder to read. It should be tidied without changing what reaches the channel.

Today onFailure declares className and message at the top of the method, outside the switch. Only case 0 assigns them, right before passing them with the throwable to error(). In the success handler, cases 18 and 19 cast v into immutableList2 and map, then pass those straight to success(). None of these locals is read anywhere else, so each one only adds a line between the cast and the call. I will inline the expressions into the calls: throwable.getClass().getName() and throwable.getMessage() go into error(), and the casts go directly into success().

The order of evaluation and the arguments stay the same, and so do the ClassCastException behaviour and the default branch that throws IllegalArgumentException. Case 1's special handling, with its fixed code and no details, is out of scope. Nothing outside this class should need to change, but I will check the other cases to confirm none of them relied on className or message.

A test could pin down that case 0 still calls error() with the exception's class name, its message and the throwable itself. It could also check that cases 18 and 19 still forward the list and the map unchanged.